The preferences helper has methods whose "2" suffix means opposite things. For the remove method it means the call returns at once, but for the string and boolean setters it means the call waits for the disk write. Callers cannot tell which write behaviour they get. The method names should state directly whether each call is sync or async.

Today `CalendarPreferences` has a plain `removeValue` that calls `editor.commit()`. The comment there says `removeValue2` returns at once through apply. The doc comments on `setString2` and `setBoolean2` say they work like `setString` and `setBoolean` but wait for the disk write through commit. So the suffix marks the async variant in one case and the sync variant in the others. That invites mistakes, for example at the festival ring-state call sites, which probably rely on the value being on disk before they move on. I am renaming rather than adding a flag parameter or merging variants, because the behaviour is fine and only the names mislead. Renaming also keeps every call site a one-word edit.

I rename `removeValue2` to `removeValueAsync`, `setString2` to `setStringSync` and `setBoolean2` to `setBooleanSync`. I also update the `removeValue` comment that names the old method. The callers in `NightTalkManager`, `FestivalDetailFragment` and `FestivalDetailWebActivity` need the new names. `setString2` callers and any other users of these methods still need a search across the project. A test should pin down two things: each renamed method still removes or stores the value, and the sync variants have it persisted when they return.